The string decoding in BondedDevicesMac no longer lines up with its shared helpers. It calls the per-round mixing helper on PermissionRequestedChecker and the cursor-advance helper on EnabledInputMethods by names and argument types those classes do not expose. The sibling device parameters are being aligned on one set of helpers, and this class should build and decode its strings exactly as before.

The decoding loop in BondedDevicesMac takes the source chars two at a time. It runs a fixed number of rounds in which the second half is mixed first and its new value then feeds the mix of the first half. After the rounds it writes both halves back and moves the cursor along. Today each round goes through PermissionRequestedChecker.mixRound, which takes the half and the key as chars. The cursor moves with EnabledInputMethods.advanceCursor. EnabledInputMethods now only declares advanceBlock, loaded from its native library. The other decoders that use the same pattern, GetSystemSharedLibraryNames and SysPropSettingVersion, are moving to PermissionRequestedChecker.h with every argument passed as an Int, so this class has to follow.

I keep the arithmetic exactly as it is: the mask constant, the shifts, `sum -= 40503`, and the order where the second half is updated first. I only change the helper names and pass `.code` for the half and the key. I'll keep advanceBlock on EnabledInputMethods. I won't use the other native advanceCursor declared on CompletionEventImpl, because that class loads no library and the call would fail at runtime. The result of h goes straight back into the char block, so I need to confirm it returns a char. A test should pin down that decoded strings stay byte-for-byte the same, including the trimming to `length`.